When a brand-new user launches the app and nothing is migrated from the old app, default limits are written, but the migration state still reports that no defaults were applied. Later steps, probably including the intended-user question for new users, cannot tell a fresh install from an update. The migration state should mark defaults as applied on this path.

At present, UserPreferencesMigration calls importUserPreferences.migrateLimits(). When that returns false, it calls setDefaultLimits.setDefaultLimits(false), which sets only the MUSIC flag, and leaves migrationSteps untouched. The comment even states that defaultLimitsApplied stays false on both paths. The success path stores a min volume of 332 and sets defaultLimitsApplied to false explicitly. So a first launch looks the same as an update in migrationSteps. Whatever reads that flag never learns that this is a new user, and the follow-up question is never triggered.

The fix is to copy migrationSteps with defaultLimitsApplied = true on the fallback path, right after the defaults are written, and to rewrite the comment to match. The migration branch stays false. I will set the flag here rather than work it out from stored keys elsewhere, because this branch is the one place that knows which path ran. The consumer of the flag probably still needs a look.

Tests should pin down two things. A first launch writes the default limits, with Speaker_MUSIC_max at a quarter of the music maximum. An update from the old app carries its limits over and records 332.